In the message list, a recycled row can keep what the previous conversation put there. After scrolling, a chat can show another conversation's avatar, such as the matchmaker's. A last message that looks like an emoticon but isn't one, such as "[你好]", can show stale or blank text. Each row should show its own avatar, or the default one, and its own message text as written.

The message-list adapter probably works the way ChatAdapter does now. It only loads an avatar when the message has a head, so a reused ImageView keeps the previous drawable when the new row has none. Its emoticon rendering treats any content containing "[" and ending in "]" as an emoticon tag. If that parse throws, the catch only prints the stack trace and never sets the text, so the view keeps whatever the old row showed. I plan the same fix in both places. Always set something: the default image when there is no head, and the plain content when emoticon parsing fails. Refusing to reuse convertView would hide the bug, but it wastes views and leaves the adapter logic wrong.

The test reproduces the reuse directly. It builds the matchmaker row, settles the backend so its avatar has loaded, and records the drawable. It then rebinds the same view to 小芳's row, whose last message is "[你好]". It should check that the avatar drawable is no longer the same object and that msg_content reads "[你好]" literally. The adapter file itself still needs a look to confirm it shares these two gaps.